String helpers are scattered across several small utility classes with overlapping jobs, such as text emptiness checks, content comparison and formatting. Callers import whichever one they happen to find. We want every caller, including the live-room horn controller, to use one consolidated string utility. That cuts duplication and keeps emptiness and comparison behaviour consistent across the app.

The horn controller uses two string helpers today. It imports com.tencent.karaoke.util.TextUtil for the empty-text check in sendHorn, and it imports StringUtils from a stringutil package. In sendHorn, a message goes out only when roomInfo is non-null and strRoomId is non-empty. Only inside that branch is an empty strMsg rejected, with a warning log and an early return. I want that ordering to stay exactly as it is. The job is to point the controller at the consolidated helpers. That means StringUtil in com.tencent.karaoke.util replaces TextUtil for isEmpty, and StringUtils now comes from util.text. The method name stays the same, so the call site only changes its receiver. TextUtils.isEmpty on the room id is the Android framework call and is left alone.

I am replacing imports rather than keeping the old classes around as delegates, because the other callers are moving to the same targets. Some Kotlin files use an import alias to keep their local name, but Java has no import aliases, so this file calls StringUtil directly. I still need to confirm that StringUtil.isEmpty treats null the same way TextUtil.isEmpty did. A test should check that a null or empty strMsg with a valid room id logs a warning and sends nothing.